The daily-allowance dialog header in the business-trip card no longer compiles against the current header and theme APIs. The named arguments for the header's title and accept action, and the way the title colour is wrapped, no longer match. The dialog has to build again and keep its look. An editable list shows an accept icon, a read-only one shows none, and the title stays in secondary colour with normal weight on the unaccented background.

Right now the dialog's getHeaderView calls createHeader with named arguments title and rightAction, and colours the title with SbisColor(TextColor.SECONDARY.getValue(context)). These callers are out of step with the design library. createHeader's parameters are probably called titleSettings and accept, and an int colour probably has to be wrapped as SbisColor.Int rather than passed to an SbisColor constructor. I should confirm both in the header and theme sources. BaseHeaderView now takes setTitleColor(SbisColor) and setTitleTypeface(Typeface), so the apply block can stay as it is apart from the colour wrapper.

I am only renaming arguments and rewrapping the title colour to match the current signatures, not changing behaviour. The isEditable branch still picks IconAccept, and the read-only path still gets no accept action. I could drop the named arguments and pass them by position, but names keep the accept-versus-title intent readable. Sibling callers are being updated the same way. To check it, render the header for the editable and read-only cases and assert whether the accept icon is present, plus the secondary title colour.